The protobuf message adapters, such as the one in LivePageResponse, carry a trailing comment on every @Override annotation that names the supertype, like "com.squareup.wire.ProtoAdapter". Across many message classes this is noise. It repeats what the annotation and the surrounding class already say, and it distracts from the comments that do matter. The annotations should stay clean, with no behaviour change.

In LivePageResponse's adapter, the overrides of encodedSize, encode, decode and redact each have an @Override annotation followed by a comment naming com.squareup.wire.ProtoAdapter. The comment tells a reader nothing the compiler doesn't already check. The adapter's constructor calls super with FieldEncoding.LENGTH_DELIMITED and LivePageResponse.class, so the supertype is already plain. Meanwhile the comments worth reading sit inside the method bodies, such as the note that encodedSize must match what encode writes because it becomes the length prefix, and the note on what redact keeps. I am dropping the trailing comments and keeping the bare @Override. I am not removing the annotations themselves, because they still guard against signature drift. Rewriting the bodies is not in scope, since the size, encode, decode and redact logic must stay byte-for-byte the same.

The same treatment applies to the sibling message classes: NavOperateRequest, LivePlayerActivityData, NavigationItem, UserPraiseListRequest, and NavOperateResponse, where the enum's getValue carries a com.squareup.wire.WireEnum comment. It probably applies to the other files in this package too, and I should look for any remaining instances so the style ends up consistent. This is purely cosmetic, so no new tests are needed. The existing round-trip tests should still pass, and the build must still compile with every @Override resolving to a real supertype method.